The selection list adapters, SelectRelationTypeAdapter among them, extend RecyclerView.a_2 and their holders extend RecyclerView.u. These unclear names are not the public RecyclerView API. They should extend the standard Adapter and ViewHolder types so they compile and read clearly.

SelectRelationTypeAdapter declares itself as RecyclerView.a_2<SelectRelationTypeAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.u. Why those short names exist is unclear. They do not match the documented RecyclerView nested classes, so the adapter probably fails to build against the real library, and anyone reading it has to guess what the base types are. The body already follows the normal adapter contract, including the item count that returns zero for a null mDatas. I only need to change the two superclass references to RecyclerView.Adapter and RecyclerView.ViewHolder. The holder's constructor still calls super(itemView), which matches the ViewHolder constructor.

The same pattern appears across many sibling adapters: the rank, shop, active, store, help-person, audio, plate, drive-time and search-label adapters. I want to fix them all together so none is left on the old names. I should also search the rest of the project for other a_2 or u references. A compile of the module is the main check. A simple test could confirm that the adapter is an instance of RecyclerView.Adapter and that getItemCount returns 0 for null data.